The discover-tab test reaches its tab by posting a raw event on the process-wide event bus. That is not how the app gets there. It can also reach screens that an earlier test left open. The test should instead open the home screen on the discover tab the way the app's own home route does, and it should see every block of that tab, so that its result is reliable.

Today DiscoverTest starts the app through MineTestKit.start, posts BusEvent(63, 3) on the EventBus singleton, pumps, and then asserts that the top activity is MainActivity. The bus belongs to the whole process. Activities from an earlier test that never finished are probably still registered on it, so the event can land on the wrong screen. Posting the event also skips the path a real user takes. I'll use the shared helper that navigates through the home route with a "tab" query instead. It waits until MainActivity is on top and then settles, so that logic lives in one place and mineTab reuses it for tab 4. The helper already checks that MainActivity is on top, so my own assertion becomes redundant, and the EventBus import goes.

The discover tab stacks its blocks one under another. On the default screen size, lower blocks such as "每日一练·数学" probably sit off-screen and never appear among the visible texts. A tall @Config qualifier fixes that without adding scrolling logic to the test. The test should still find "择校测评" and "每日一练·数学" after navigating through the route.